The rpk update code (update check, beta check, download, result handling and reporting) still takes the older app-info type in its public functions. The loader now carries a different app-info type: load requests, the page router, the share listener and the menu helpers all hold it. Callers therefore cannot pass the object they already have into the update path without converting it. I want every update-task entry point to accept the loader's current app-info type directly. The update behaviour itself must stay exactly as it is.

RpkUpdateTask is a Kotlin object, and every function in it that needs app metadata takes a FastAppInfo2. runRpkUpdateCheck logs, builds parameters through buildUpdateCheckParams and issues a CheckRpkUpdateRequest. checkBetaUpdate looks up BetaInfoManager by packageName. checkRpkUpdate returns immediately under QAEnvironment.isApkLoader(), so no callback fires there. The same type also flows through startRpkDownload, onRpkUpdateResult, handleUpdateErrorCode and reportUpdateResult. reportUpdateResult forwards packageName and versionCode.toString() to UpdateManager.recordUpdateResult.

The surrounding code is moving to AppInfo2. LoadRequest.appInfo, the waitSubPackageIfNotReady parameter, SingleUpdateShareListener's constructor field, ShowMenuRuleCallback, and the locals that receive AppPageRouter.getInstance().getAppInfo() all become AppInfo2. If the update task keeps FastAppInfo2, every caller holding an AppInfo2 either fails to compile or has to convert. SingleUpdateShareListener is the clearest case. It passes its appInfo back into the update flow, probably into onRpkUpdateResult, so it and the task have to agree on one type.

I could add overloads that accept AppInfo2 and delegate, or write a small adapter that maps one type onto the other. Both leave two parallel types alive in the update path, and an adapter has to copy fields that could drift apart. A straight type change in each signature is simpler. The bodies stay the same and there is one type to reason about. That is only true if AppInfo2 exposes the members used here with the same meaning. The bodies touch packageName and versionCode, and versionCode must still support toString() for the report. I still need to check that buildUpdateCheckParams, startRpkDownload and onRpkUpdateResult use nothing beyond those members.

One neighbouring file goes a different way. In PrivateRpkLoaderActivityEntry, the value from the SDK instance's getPackageInfo() becomes FastAppInfo3 rather than AppInfo2, and setSource and setNeedShortcut are called on it. So not every former FastAppInfo2 use maps to AppInfo2. I must not assume the package info from FastSDKInstance can be fed straight into the update task. Any call site that starts from getPackageInfo() needs a look to see how it reaches checkRpkUpdate, if it reaches it at all.

Remaining FastAppInfo2 references need updating alongside this change. That includes imports and any other callers of checkRpkUpdate, checkBetaUpdate or startRpkDownload. The compiler finds most of them, but Java callers that only reference the type through a variable should be grepped as well. Nullability must not change. Every appInfo parameter here stays non-null, matching the old signatures.

The behaviour should not move at all, so tests should pin it down through the new type. buildUpdateCheckParams must still produce the one-element rpks string carrying pkgName, versionCode and versionName. checkBetaUpdate must still download only when the beta version is numerically higher, for example 105 over an installed 104 but not 104 itself. It must also keep ignoring non-numeric beta versions with a log line and leave the needUpdate flag untouched. checkRpkUpdate must stay silent in APK loader mode. handleUpdateErrorCode must keep the documented mapping: 8 to 1001, 1 to 1003, 7 to 1002 and anything else to 1004, each going through reportUpdateResult with the installed version string.